The coupon popup's end-date listener still reaches the finish-date field through the old accessor and field name, while the other popup listeners have moved to the new binding names. It should use those names so the code stays consistent and builds, with date picking behaving exactly as before.

In onDateSet, the listener compares System.currentTimeMillis() with fragment.calendar. If the current time is strictly greater, it shows the error_date toast. Otherwise it writes day/(month+1)/year into edtFinishTime through getBinding() and stores the calendar millis divided by 1000 in couponFinishTime. The start-date listener and the member-select listener now reach the popup's views through alias fields on CouponPopupBinding. For the finish date, dateText is assigned edtFinishTime, so it is the same EditText. I will switch this listener to getMBind().dateText. I will not rename the underlying field, because the old fields are still assigned and other code may read them.

The fragment needs a getMBind() that returns the popup binding. That still needs a look, since getBinding() is what exists here today. A test should cover three cases. A past date shows the toast and leaves both the field and couponFinishTime unchanged. A future date writes an unpadded "d/m/yyyy" with a one-based month. The stored value is whole seconds with the remainder dropped.